Analytics calls across the app reach the application object through several different static handles: `instance`, `instance2`, `application`, `appContext`, and in places `getInstance()`. In this screen the interaction and incompatibility clear and search clicks use `instance2`. Having many aliases for one object is confusing and makes it easy to pick a handle that may not be set. Every tracking call should go through one single, consistent application reference, with no change to the events that are recorded.

In this activity, four `AnalyticsTracker.trackEvent` calls pass `DrugrefApplication.instance2` as the context. Two fire when the selection is cleared, one for the interaction type and one for the incompatibility type. The other two fire on the search click, but only when `selectedDrugs` holds between 1 and 5 drugs. Other screens pass `instance`, `application` or `appContext` for the same purpose. The application class is being narrowed to a single `Instance` reference, so every caller needs to move to it, and `instance2` probably goes away. I switch only the context argument to `DrugrefApplication.Instance`. Event names, Chinese labels and the branching on `type` stay exactly as they are. I don't use `getInstance()`, which also appears elsewhere, because the other call sites are converging on the field. Keeping one form makes the old aliases easy to remove later.

This touches many files. Everything that referenced the removed aliases has to compile against the new name, and related code such as `CacheDatabase` calls is being updated in the same sweep. It is worth checking that `Instance` is assigned early in application startup, before any activity can fire an event, so tracking never receives null. A test should confirm that clearing and searching in both modes still emit the same event IDs with a non-null context.